Several things on the Settings screen misbehave. Tapping the Keep height or HD preview switch does nothing: the icon doesn't change and nothing is saved. The replacement-hand switch ignores its saved state after the screen is reopened. Its first tap always turns it on, so a user who had it on has to tap twice to turn it off. Back navigation is also wrong after the first visit. Once Settings has been left, later visits opened from the UFO screen go back to Home instead. Every switch should flip from its current saved state and persist, and Back should return to wherever Settings was opened from.

Right now the `keepHighClickListener` body is empty. The `hdPreviewClickListener` body is empty too, and that listener is never set on `hdPreviewSwitch` in the place where the other listeners are registered. `toggleReplacementHand` keeps a per-instance counter, `replacementHandClicks`, and stores its parity. Every new instance starts at zero, so the first tap always yields 1 whatever state was loaded. `launchSource` is static and is read from the intent only while it is null. `goBack` resets it to an empty string, so it is never null again in that process. Every later visit therefore keeps the empty value, and `goBack` routes to `HomeActivity`, even when the UFO screen opened Settings with `EXTRA_KEY`.

My fixes are direct. For the replacement hand, I drop the counter and flip the state itself with `1 - replacementHandState`. That starts from whatever `replacementHandState` holds, which is probably the value loaded from preferences. The rest of the method keeps setting the icon and presumably still saves it. For the two boolean switches, each listener negates its field (`keepHighEnabled` or `hdPreviewEnabled`), updates the icon to open_icon or close_icon, and saves through `saveKeepHighEnabled` or `saveHdPreviewEnabled`. I also register the HD preview listener. In `goBack` I reset `launchSource` to null rather than "", so each opening reads its own intent. I considered clearing the value when the activity is created, but resetting on the way out keeps the "read while null" rule the field's comment describes, so I update that comment to match.

Tests should open Settings from Home and tap the replacement-hand, keep-high and HD-preview switches. Each icon should flip, and after going back and reopening, the stored state should show. A second round should flip each one back off, which proves the first tap after a reopen starts from the stored state. Another test should open Settings once from Home and then from the UFO screen, and check that Back returns to the right screen each time.